On a fresh start, the play music screen puts its three pages into the playVp container twice, once by direct loading and once through the pager's adapter. This gives duplicate or overlapping fragments. Each page should be added only once, by the pager, while restoring state keeps working.

On a fresh start the activity creates PlayFragment1, PlayFragment2 and PlayFragment3 into mFragments and then calls loadMultipleRootFragment on R.id.playVp with SECOND shown. playVp is a pager, and its adapter is set up in initView, which probably also adds these same fragment instances as pages. So the fragments are attached twice to one container: once by the fragmentation helper and once by the adapter. That likely breaks page state or stacks views. The restore branch only looks up existing fragments, so it is not affected.

The simplest fix is to stop the direct load and keep the instance creation, so that the adapter is the single owner of the pages. I update the comment to say why nothing is loaded here. I still need to check that initView's adapter uses mFragments and selects SECOND as the first page, since that default was set by the removed call. A test should rotate the screen or recreate the activity and confirm there is exactly one instance of each page fragment.